The generated proxy class for the Qodo entity gives its method parameters meaningless names: `o`, `string`, `bl`, `l`. That makes the class hard to read when stepping through it in a debugger or reviewing it. The same problem shows up in the neighbouring proxy, subclass and invoker classes, which use `arg0`, `arg1`, `val1` and `interceptor1`. I want every parameter to carry a name that says what it holds, such as the attribute, id, flag or compared object. Names should match across these classes. Behaviour must not change at all: same signatures, same intercept calls, same arguments passed through.

Right now every intercepted method in the Qodo proxy forwards its argument unchanged. Methods like `equals`, `setmDescription`, `$$_hibernate_write_id` and `$$_hibernate_write_mDescription` pack the parameter into an Object array for `intercept`, along with the matching `pt$...` method handle. The tracking hooks `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` simply call super. The logic is fine. The only trouble is that the parameter names are type-derived placeholders, so a reader can't tell at a glance what a `boolean bl` toggles or which `String string` is being written.

The fix is a pure rename, and each name should reflect meaning. `equals` takes `other`, since it is the object being compared. The description setter and writer take `mDescription`, which mirrors the attribute in their names. The id writer takes `id`. `trackChange` receives the name of the attribute that changed, so `attributeName`. The two boolean hooks become `useTracker` and `suspend`, after what they switch. I'm choosing names from the method's purpose rather than just tidying the type-derived ones, because that is what actually helps someone debugging.

Inside the generated classes the handle fields such as `pt$setmDescription$java$lang$String` stay exactly as they are. They are referenced by name elsewhere in the class, probably in a static initializer, so renaming them would widen the change for no gain. The odd `setmDescription` spelling is part of the public signature and stays too. Only local parameter identifiers move, and each rename must be applied to both the declaration and its single use in the argument array or super call. Missing one would leave a compile error, or, worse, the reference would resolve to a same-named field.

For consistency I'll apply the same convention to the related generated code. That covers the MyEntity proxy (`other`, `id`, `field`, `entityEntry`, `managedEntity`) and the service subclass's superforward and intercepted methods (`qodo`, `id`). It also covers the REST invokers (`instance`, `id`). In the service subclass constructor, the injected `InjectableInterceptor` and the resolved object currently swap the name "interceptorInstance". I'll call the injected one `interceptor` and the resolved object `interceptorInstance`, and update the `aroundInvoke` call so the argument order stays the same. That spot needs the most care, because a swap there would compile but break at runtime.

A test should pin down that behaviour is unchanged. Loading an entity lazily and calling `equals`, setters and id writes through the proxy should reach the real instance with the same values. The service's `createNew`, `update` and `delete` should still pass through the transactional interceptor with their arguments intact. The REST `delete` invoker should still unbox its `Long` when calling `delete`, which takes a `long`.